Two user-end integration tests, one for app settings, check-in and feedback and one for points, signing, versions and burying points, each insert a points_config row (CHECK_IN or SPORT_CLOCK) when the database lacks one, using fixed ids, and delete it afterwards. The points configuration is reference data that the database schema is meant to seed. The tests should rely on that seed and stop creating or removing configuration. The check-in test should also confirm that the customer's stored points balance reflects the configured check-in reward, not just that a point record was written.

Today the check-in test counts points_config rows with config_item 'CHECK_IN'. If there are none, it inserts one with id 900001, 5 points and a daily ceiling of 5, and its finally block deletes that row again. The points/signing test does the same for SPORT_CLOCK with id 900002, 3 points and a ceiling of 6. It then reads the SPORT_CLOCK points back from the table, so its later assertions work whatever value is in place. Because of this fallback the tests pass against a database with no seeded configuration. That hides a missing seed. It also means the check-in test can't assert a concrete reward, because the value depends on whether the row came from the seed or from the test.

I want the configuration treated as the schema's seed, which is what it is, and I want the tests to check that seed. So I'm dropping the addConfig checks, the conditional inserts and deletes, and both POINTS_CONFIG_ID constants. The fixed ids also carry a risk I no longer need: a seeded or leftover row could already hold one of them. I'm not keeping a soft fallback either. A test that quietly adds the data it needs can't tell us when the seed is broken.

With the seed as the only source, the check-in test can pin the balance. After the check-in and the point-detail check, I read customer.points for the new customer and expect 1. That assumes the seeded CHECK_IN row grants 1 point. It also assumes the customer row, which the test inserts without a points value, starts at zero, probably through a column default. I need to check both in the schema before relying on them. A NULL default would break the assertion and is worth knowing about. The second check-in is refused, so it must not raise the balance, and the single expected value covers that as well.

The points/signing test keeps reading SPORT_CLOCK points dynamically, so it only needs its fallback removed and its class comment updated to say the configuration is seed data while the doctor team and versions are still added and removed by the test. The check-in test's class comment changes the same way. Cleanup of customer, family, login records and the other test rows stays as it is.